The primary server URL is built from the channel config value in two separate places. Both use the same rule: use the value as-is if it starts with "http", otherwise put "https://sdk" in front. One place sets the initial SERVER_URL_USE, and the other resets it when both probed addresses fail. The duplicated logic can drift apart, so the fallback should always reuse exactly the URL computed at startup.

Today the setup in HYGameConstants reads SERVER_URL_1_Part2 from channel_config.xml and sets SERVER_URL_USE from it. The rule is: use it directly if it starts with "http", otherwise prefix "https://sdk". Later, inside the probing callback where res is null, meaning both addresses failed, the same ternary is written out again to revert SERVER_URL_USE. After that it logs, calls urlCb.onFailed(""), and shows the hosturl error toast. The two copies match now. But if anyone changes the prefix or the http check in one place only, the failure path would quietly restore a different URL than the one first used.

I'll compute the resolved URL once into a final local, SERVER_URL_1, right after reading the config. I'll assign SERVER_URL_USE from it and have the failure branch assign the same local. Because the local is final, the callback can capture it, which a reassigned local would not allow. I'm not changing the sjUrlList construction, which still branches on SERVER_URL_1_Part2 on its own. Behaviour should stay the same. A test should check that when both probes fail, SERVER_URL_USE equals the initially resolved value, for config values both with and without the "http" prefix.